Two heavily used helper types have unclear short names, `uu5` and `tv6`. One is the bound-function-reference wrapper passed to Compose callbacks, the other is the Unit singleton that lambdas return. Readers of screens like the trophy frame section cannot tell what they are. Give them descriptive names across the codebase without changing behaviour.

In TrophyFrameSection, the remembered callback for equipping a trophy avatar frame is built with `new uu5(1, module, SocialMemoryModule.class, "equipTrophyAvatarFrame", ...)`, cached through `oo.l0`, and the lambda ends with `return tv6.a`. Nothing about those names says one is a bound method reference and the other is the Unit value. The same pattern repeats in many files, such as ScreenLambda2's `updateProfileVisibility` references and the `return tv6.a` in TierSemantics, PillRowContent and others, so this has to be a project-wide rename rather than a local alias.

I'm renaming `uu5` to `BoundFunctionReference` and `tv6` to `UnitObject`. The constructor arguments, including the trailing byte tag (29 here), and the `.a` field stay the same, so runtime behaviour should not change. Every reference has to move together, in both Java and Kotlin files like DispatchingFunction. If some use sites are missed, the build breaks rather than misbehaving. A clean compile plus existing UI tests should be enough to confirm the change.